The document fragment's listeners are cluttered with repeated `as FileDaoBean` casts on every item read from the fragment's data list. This makes the click and folder-update logic hard to read and hides the real element type. The data list should be used directly as a list of FileDaoBean, with no casts at each access.

Right now, every read of `datas.get(...)` or `getDatas().get(...)` in the confirm, item-click and item-child-click listeners is wrapped in `as FileDaoBean`. That is needed only because the list's element type isn't FileDaoBean. The data list probably now carries FileDaoBean as its element type, so each cast is redundant noise. The casts also obscure conditions such as the type checks for 2, 3 and 5, and the `isChoose`/`isFolder` count. I'm dropping them rather than adding a local typed helper, because the declared type already does that job. Where `FileDaoBean` was imported only for the casts, as in ItemChildClickListener, the import goes too.

In this listener, the parent record's `fileDaoBeans` is set to the Gson JSON of `childDatas`, and then `updateFile` gets the same element with "complate_update_fold". Only the casts go. The behavior stays the same. I still need to confirm that the declaration of `datas` or `getDatas()` actually carries FileDaoBean, or these accesses won't compile. A test should check that confirming a rename writes the child list back as JSON and calls the update.